The notification service implementation no longer builds against the current shared modules. The city conversion helpers it imports are gone. Location manager, package utilities and the weather database now expose different members from the ones it calls. Because of this, the resident weather notification and its data observation cannot ship. The service needs to compile and behave as before against today's APIs. It should load the first stored city, follow city changes, check the notification permission, combine real-time and forecast data per city code, and apply remote config values.

Right now the service leans on three top-level extension imports: toCityId, toCityResponse and toCityResponseDb. It uses them to move between the stored city, the response model and the location handed to observeWeatherData. It also calls LocationMgr.cityUpdates() as a function and LocationMgr.setCurrentIndex(...) as a setter. It checks permission with PackageUtils.areNotificationsEnabled, and reads forecasts via observeForecasts on the air-quality-backed DAO. The shared code around it has probably moved on, since none of those members resolve any more. That is why the file is the thing to fix.

The conversions now go through a single mapper object, CityMapper. findFirstCity() feeds into CityMapper.toResponse. The warnCity passed to buildReminderInfo comes from CityMapper.toDb(weatherLocation). The nullable chain stays intact: if findFirstCity() returns null, nothing starts observing, exactly as before. The toCityId helper has no replacement I can lean on, so locationName in WeatherReminderInfo takes warnCity.cityCode directly. That makes it identical to the cityCode field next to it. Whatever the notification layout does with locationName deserves a look, in case it expected a different identifier.

On LocationMgr, the city stream is now a property, cityUpdatesFlow, and collectLatest still cancels work for an outdated city when a new one arrives. currentIndex is a plain assignable property, so the remote config handler assigns value.data.baiduLocalStatus to it, while the neighbouring AdUtils and AppWidgetHelper writes stay as they are. The permission gate switches to PackageUtils.queryNotificationFlag(app). Its negation keeps the same early return with the same log. I should confirm it returns true when notifications are allowed, since flipping that meaning would silently stop every notification.

The database accessors are the part that worries me most. The fields keep their names, cityResponseDao and realTimeWeatherDao, but they now come from getMojiLifeIndexDao() and getCityResponseDao() respectively. The forecast field is still built from getAirQualityDao(), and its query becomes observeByCityCode. I am keeping the field names so the rest of the class does not change. But the mismatch between field name and accessor is unclear, and I need to check that each returned DAO really provides findFirstCity-style lookups and the observeByCityCode streams used in combine.

I considered bringing back the old extension functions locally as thin wrappers. That would mean fewer call sites to touch. But it would duplicate mapping logic that now lives in one place, and the next signature change would drift. Calling CityMapper directly keeps one source of truth. The same goes for LocationMgr: adding shims that restore cityUpdates() and setCurrentIndex would hide the new property-based surface rather than adopt it.

A test should check three things. First, with one stored city, starting the service begins observing that city's code, and an empty table starts nothing. Second, emitting a new city on cityUpdatesFlow cancels the old observation. Third, when queryNotificationFlag is false, no notification is posted. For the combine path, it should pin that the reminder's cityCode and locationName both equal the location's city code. It should also check that minTemp and maxTemp come from index 1 of the forecast list, rounded. A list shorter than two entries would fail at that index, so the test fixtures must supply enough days. Finally, a remote config response should end up setting LocationMgr.currentIndex to baiduLocalStatus.